The two-hour "match still in progress" window and the page size of 20 are written as literal numbers, in different forms, across several screens and adapters. They should come from one shared definition, so the match length and page size stay consistent and can be changed in one place.

In ClassificationAdapter, the next-match search walks the fixtures and picks the first one where now is less than the kick-off time plus 7200000L. The neighbouring code expresses the same two hours in other ways: 2 * 60 * 60 * 1000 and 60 * 60 * 2 * 1000 in the calendar-intent end times and in EventsFragment, and 7200000L again in CompetitionsAdapter. Paging calls pass a bare 20. Nothing ties these values together, so a change to one would silently diverge from the others. I plan to add a GAME_TIME_MS constant and a PAGINATION_LIMIT constant to Globals and refer to them everywhere, rather than adding a local constant to each class, since the value is project-wide.

Behaviour should not change. The comparison stays strict (now < start + window), so the 20:00 kick-off in the comments still stops counting as next at 22:00. GAME_TIME_MS need not be a long to avoid int overflow, since adding it to a long start time is already done in long arithmetic. The comments should drop the raw millisecond figure so they don't go stale. A test should check that a fixture at start plus window minus one millisecond is still selected and that one at exactly start plus window is not.